Several configuration detectors store the main module, test module and build-options flag passed to their constructors, even though the module they work from is the one the build configuration already selected. I want these unused copies gone so readers aren't misled about which module is used, and the constructors documented.

Right now ModuleDetector takes mainModule, testModule and useBuildOptions in its constructor and keeps each in a private final field. The detector declares that it consumes ConfigurationFacts.BUILD_CONFIGURATION and produces CODING_ASSISTANT, so its evaluation probably reads the module from that fact rather than from these fields, which BuildSystemDetector has already chosen. I should check the evaluate method before deleting anything. If the fields are dead, keeping them suggests a second, competing source for the module. BuildSystemRecommender has the same problem, though it still needs useBuildOptions.

I keep the constructor signature so callers don't change. The alternative is to drop the parameters and update every construction site, which would touch more code for little gain. A Javadoc on the constructor explains that the module comes from BuildSystemDetector's selection. In the same pass, the build-file text lookup repeated across several detectors moves into one shared helper on Rule. Behaviour should not change, so the existing detector tests should still pass as they are.